The multi-submit page adapter no longer builds against the current multi-submit view model and logging helper. It still reads tab count, item ids and draft state as plain properties, and it logs through a helper name that no longer resolves. The adapter should compile again and behave as before: same tab count, same diff-based updates when tabs change, and an existing draft opening straight in the editor. Nothing about the multi-submit screen's behaviour should change.

At present the adapter reads `viewModel.tabCount` in `getItemCount`, `previousItemIds` and `tabItemIds` in `applyDataSetChanged`, and `draftState.value` when it builds the Draft page. It also logs through `AppLog`. The view model exposes these values through getter methods: `getTabCount()`, `getPreviousItemIds()`, `getTabItemIds()` and `getDraftState()`. The logger is `AppLogger` in the util package. So each reference needs to point at the real member. The activity, `SubmitFeedV8Fragment` and `QuestionContentHolder` are being brought into line with the same view model API in the same pass, for example `indexOfType`, `getEnabledFlow` and `getQuestionsState`. I could add property aliases on the view model so the old call sites keep working. That would leave two names for each value, and the other callers are moving to the getters anyway, so I'd rather update the adapter directly. I'm also importing `isGoodsV2Enabled` from the feedv8 package, which some other part of this adapter probably refers to. I still need to confirm it is actually used.

The logic stays as it is. The diff in `applyDataSetChanged` still compares the old and new id lists with move detection on. The Draft branch still opens `SubmitFeedV8Fragment.newInstanceFromDraft` when a draft exists, and shows the draft list otherwise. A test should check three things. `getItemCount` matches the view model's tab count. A reorder of tabs is reported to the adapter as a move. A non-null draft yields the editor fragment, and a null draft yields the draft list.